A timeline item loaded from the local store comes back stripped down. It has its id, type, content, timestamps and sender, but no author, permissions, files or previews, and no like count or liked state. The stored copy should carry all of this, so cached timelines show author headers and likes the way a fresh backend response does.

Right now TimelineItemEntity only holds id, senderId, itemType, authorId, created, token and data. TimelineRepository's toItemData rebuilds a TimelineItemData from just those fields, so everything else the backend sent is lost when the item is cached. That includes the author's display name, which the header shows, and the like count. I could add a column for each missing field, but that means a schema change every time TimelineItemData grows. Instead I'll keep the whole item as a serialized blob in a nullable field named item. I'll also put likeCountResponse in its own nullable column so a like can be updated in place through a new updateLikeCount query without rewriting the blob. Both default to null, so existing constructor calls keep compiling and old rows still read.

Several other places have to change with this. The DAO insert needs to bind the two new columns, and the table needs the columns themselves, which probably means a migration that still needs a look. toItemData should prefer the stored item while overriding data, likeCount (when the column is non-null) and senderId from the row. It should fall back to the old construction when item is null. toEntity should fill both new fields. A test should round-trip an item with author and likes through insert and findById, check that updateLikeCount wins over the blob's count, and check that a row with a null item still maps back correctly.